The widget provider's shared static state is reached under several different names across the activities and the restart receiver: currentRoute, routeData, stationLocator and subwayMap. Each one comes with its own validity check. This dialog should check and reset the same single shared subway data object that every other caller uses, so that a mode change reloads the route consistently.

Right now, when the short-time radio choice differs from the old value, this dialog checks MySubwayWidgetProvider.currentRoute. If it is null, the dialog calls restoreRouteState. If the route reports it is not running, the dialog nulls currentRoute and then restores. Other callers do the same job against routeData.isSupported(), stationLocator.hasRouteData() and subwayMap.hasRouteData(). Since the provider is moving to one subwayData field, this dialog has to follow. It will test subwayData for null and then test hasRouteData(). When subwayData has no route data, the dialog clears it before restoring, which matches the restart receiver and the first path in the home-station activity. That means a stale object does not survive the reload.

Every other reference also has to move to subwayData, including Settings, which builds a new SubwayData directly. A test should flip the short-time mode with no data loaded and then with data that lacks route data, and confirm that restoreRouteState repopulates subwayData in both cases.